The registration screen's code is hard to read because its names don't say what things are. The department picker is a method called ShowDialog, which doesn't say which dialog it shows and breaks the usual lower-camel-case method naming. The submit handler keeps field values in locals named like the widgets with an "s" added (et_phones, et_pwds). Intents are numbered intent1 and intent4. The department list is built from arrays called members and cityNames. Please rename these so each name says what it holds. Nothing the user sees or does on the screen should change.

The registration activity's onClick has one case per view. Tapping the college field calls ShowDialog. That method only acts when info is non-null, which means a school has been picked. It shows a LoadDialog and requests the departments for the school. It then builds a list of CollegeBean items from the "data" array and shows an AlertDialog titled "请选择院系" whose items are the department names. The submit case reads the form fields into locals and checks them in order: school info and the text fields first, then phone and code, and the agreement flag last. It then calls ApiRequest.regiest. The agreement and reset-password cases each build an Intent to CommonActivity with a different idx.

Nothing here is broken. The need is purely readability. ShowDialog is vague and styled like a type name, so I'm renaming it showDepartmentDialog. It is private and called only from the register_edit_school_coll case, so the call site changes with it. The submit locals et_nicknames, et_pwds, et_phones and et_verification_codes look almost the same as the EditText fields et_nickname and so on. That makes it easy to grab the widget where the string was meant. I'll call them nickname, pwd, phone and verificationCode, matching the existing school_name, which already names the value. intent1 becomes agreementIntent and intent4 becomes resetPwdIntent. Inside the department callback, members becomes departments and cityNames becomes depNames. Those names look copied from member-list and city-picker code and are misleading here. The comment in the item listener mentions cityNames, so it has to follow the rename or it will point at nothing.

I considered going further: pulling the repeated "请输入完整信息" checks into one condition, fixing the Toast duration literal 10, or renaming RegiestActivity and ApiRequest.regiest. All of those widen the change. The class name and the API method reach into other files and probably the manifest. Merging the checks is small but still changes code paths, and the comments explicitly rely on the message order. I'm keeping this to local renames inside the file so it stays purely mechanical.

I need to watch for collisions. The department callback already uses a local j and a loop variable i, and a second j appears later in the enclosing block, after the inner one closes. The new names don't touch those. The listener's onClick parameter is named dialog, which shadows the outer final LoadDialog dialog. That already holds, I'm leaving it alone, and none of my renames interact with it. The schoolid local, which comes from MyApplication.sp rather than info.getId(), stays as it is. The comment documenting that behaviour also stays. The new local names nickname, pwd and phone must not clash with fields of the activity. I'll check the field list before committing, since a clash would silently change which value a later line reads. The sibling files getting the same treatment use their own local names, so they don't affect this one.

Nothing outside this file refers to these private and local names. The only follow-up is a compile to confirm no reference was missed.

A test should pin down that behaviour is unchanged. Submit with an empty field and with no school picked should both show the incomplete-info toast. Submit with everything filled but the agreement unchecked should show the agreement toast. A full submit should pass the same arguments to regiest, in the same order. Tapping the college field before picking a school should do nothing. After picking, the dialog should list the departments and set depid and the field text from the chosen row.